The tachometer's redline highlight never reflects the selected car profile's redline. The readings behind the redline and the fuel-tank capacity are also misleadingly named "rpm" and "speed". The gauge should use the profile's redline, and the names should say what they return.

In CarPanel, the gauge takes its redline from EngineReadings.getRpm. That method does not return an engine speed. It casts DashboardModel's tank setting value to a CarProfile and reads getRedlineRpm from it. The tank setting is probably not a profile at all, so the redline either comes out wrong or the cast fails. The atRedline check is then meaningless. The fuel estimate in the same class calls getSpeed, which actually returns getTankLitres. Its value is right, but the name invites exactly this kind of mix-up.

I'll rename the two methods to getRedlineRpm and getFuelTankL. getRedlineRpm should read from DashboardModel.getProfile() instead of the tank setting. Renaming is better than leaving the names and adding comments, because the callers in ComponentsKt, GaugeFormatter, FuelRateTracker and FuelLog all need updating anyway. FuelLog uses the Kotlin property form, so it becomes fuelTankL. A test should pin down that the redline follows the active profile, that a null profile means no redline, and that the litres estimate still equals percent divided by 100 times capacity.